The album's Robolectric tests still set up the utilcode library by hand before each test, which makes them depend on that library. The tests should run without it, so the project does not need utilcode just to keep its tests building and passing.

Right now `setUp` in `LongBitmap02ActivityTest` installs `FakeMediaStore`, calls `Utils.init` with the Robolectric application, and then grants the media read permissions. `AlbumTests.freshApp` does the same kind of setup. It calls `Utils.init`, which its comment says copies what utilcode's provider does on a device, for the toasts. Then it clears the database tables and resets `FileProvider`'s static `sCache`. The app code probably no longer goes through utilcode, so these init calls are dead weight. They are also the only reason the tests import `com.blankj.utilcode.util.Utils`, and they would stop compiling once the library leaves the build.

I am removing the init calls and imports in both places rather than keeping a guarded or stubbed init, because nothing should be left to initialise. The `freshApp` comment also has to stop mentioning utilcode. The rest of each setup stays as it is. I still need to look for any path that still calls utilcode helpers such as `ToastUtils`, because without the init that path would now fail. The existing tests passing unchanged without the init is what shows nothing still relies on it.